In the notification settings dialog, flipping a toggle stores the new state even when the server rejects the request or cannot be reached, so the app and the server disagree. If the dialog closes before the server answers, an accepted change can be lost. Stored settings and toggles should match what the server actually accepted.

Right now the callback passed to ServerRequests.requestWithCallback ignores the result flag `b`. It goes straight into the key checks ("noti_all" and the rest), writes PrefUtils entries and moves toggles, so a failed request still saves the new state. It also reads resources through getResources() and touches toggle views. After the dialog is dismissed, toggleAllNoti is probably null, so a late answer either breaks or has no effect, and the change the server accepted never reaches the preferences that the next opening loads.

I'll add two early branches. When toggleAllNoti is null, the dialog is gone, so on success I write the four values that were sent (master, like, following, followers) straight into the preferences. To do that I capture them in a final array, and the master key string, before the request goes out. That is needed because getResources() is unusable once the fragment is detached. When `b` is false, I call loadToggleStates() so the toggles go back to the stored state. I won't try to reverse each toggle by hand: reloading from the preferences is simpler and stays consistent. Tests should cover two cases. A like change dismissed before the reply still ends with notif_like and the master key at "1". A change made while the server is unreachable snaps back, and the preferences stay "0".